In the alignment holder object e5, the vertical alignment field o (Top), used by wt-d's ChargingStatusContent, sits at the bottom of the object, after the horizontal fields. It is apart from the other vertical alignment, p. Group the vertical alignments together at the top so the object is easier to read and maintain.

Right now e5 declares p, the CenterVertically vertical alignment, first. Then come the horizontal alignments, which include s (CenterHorizontally) and t (End), and the block for BatteryInfoKt. Last of all comes o, the Alignment.Top vertical field, with its comment about wt-d's ChargingStatusContent. A reader who scans for vertical alignments sees p and misses o. The doc comment on the object mentions only p, which adds to this.

I am moving o, with its comment and @JvmField, to the top of the object just before p. Its type and value do not change. Because these are static @JvmField constants that refer only to Alignment, their order in the object has no effect on how they initialize. So this is only a reorder, with no change in behaviour, and no callers need an update. Maybe the object's doc comment should also list o, but that can wait. Existing tests should pass unchanged. No new test is needed beyond a check that the module still compiles.